In the add-contacts screen, some local variable names describe the wrong thing. The contact sort comparator calls status values "hits", and a success response keeps its message in a variable called "errorMsg". The names should match what the values hold, so the code reads correctly. Behaviour stays the same.

The comparator in AddContactsActivity reads each Contact's getStatus() into locals named hits0 and hits1. It returns 1 when the second status is greater, 0 when they are equal, and -1 otherwise, so the list is ordered by descending status. The name "hits" probably comes from copying another sort. It suggests a click count that this code does not have. In the add-request callback, the branch that runs when resultStatus equals Const.succeed_code reads the "message" field into errorMsg and shows it in a toast. Someone reading it could think this is the failure path.

I am renaming only: status0/status1 in the comparator and message in the success branch. The comparisons, return values, the toast call, setStatus(1), notifyDataSetChanged and addContact all stay as they are. I could rewrite the comparator with Integer.compare, but that goes beyond a rename and is out of scope here. Since nothing else changes, no new test is needed. Any existing check on sort order and on the success toast text should still pass.